Two tests in the Seguindo test class open Home > Seguindo with the same sequence, copied in each. Each one builds the home activity, selects the Home item in the bottom bar, idles the looper, selects the second tab and waits for the doctors list. The copies have already drifted: one waits only for the list to appear and the other folds an item count into that same wait. The nullable list variable also forces `!!` on every later use. I want the shared steps written once and returned without null handling. I also want the last test trimmed of doctor fields nothing asserts on, so each test reads as what it checks.

Right now `seguindoListsFollowedProfessionalsRefreshesAndOpensOne` and `openingAProfessionalNotFollowedLeavesSeguindoAsItWas` both open Seguindo by hand. They build `InitialActivity` with `Robolectric.buildActivity(...).setup()`, set `homeBottomNavigationBar`'s `selectedItemId` to `homeItemHomeBottomNavbar`, idle the main looper, select tab 1 of `homeTabLayout`, and then `waitUntil` assigns `rvDoctorsList` into a local `var list: RecyclerView?`. The first test keeps only the activity from `.get()`. The second keeps the controller, because it later calls `home.pause().stop()` and `home.restart().resume()`. Because `list` is nullable, every use after that is `list!!`, which is noise.

I'll pull this into one private helper, `openSeguindo()`. It returns the `ActivityController<InitialActivity>` together with the `RecyclerView`. That needs an import of `org.robolectric.android.controller.ActivityController`. Returning the controller and not the activity is required by the lifecycle test. The first test can still get its activity with `home.get()`. I'll return a `Pair` so callers can destructure into `val (home, list)`, and then `list` is non-null. Inside the helper I still need the nullable capture to work with `waitUntil`, then `list!!` once on return. That keeps the `!!` in one place.

I could have the helper take a predicate for what to wait on, since the second test currently waits on `adapter?.itemCount == 1` inside the same lambda that finds the list. I'd rather keep the helper to "the screen is open and the list exists" and have each test wait for its own condition afterwards. So the second test gets a separate `waitUntil { list.adapter!!.itemCount == 1 }`. That is the same condition, just split in two. Using `adapter!!` there assumes the adapter is attached once the list is found. The first test already depends on that with `list!!.adapter!!`, so it's probably safe, but if it fails that is where to look.

One edge case is ordering in the first test. The swipe refresh layout is looked up after the helper returns, exactly as it is now, and the wait still checks both `itemCount == 2` and `!swipe.isRefreshing`. Nothing about timing changes there. The click on `cardDoctor`, the `nextStartedActivity` checks, and the forced `onRefresh` through the `mListener` field all stay as they are.

In the second test I'll also drop data nothing asserts on. The `rating` of 4.5 on the `favoriteDoctors/d1` document goes. The `DoctorActivity` intent shrinks to `Doctor(id = "d9")`, without the name "Dr. Outro" and `rating = 3.0`. What the test checks is that opening an unfollowed professional leaves Seguindo showing only "Dra. Ana". That depends on the id not being followed, not on the name or rating. I still need to check that `DoctorActivity` handles a `Doctor` with a null name and default rating without crashing during `setup()`. I believe the `tapFollow` calls in the first test already pass `Doctor(id = id)` alone, so that path is probably exercised already.

What the tests should keep pinning down is unchanged. Seguindo lists exactly the followed professionals, in order. Tapping a card starts `DoctorActivity` with `doctorId`. A refresh drops someone who was unfollowed. Returning from an unfollowed professional's page leaves the list untouched. After the refactor both tests should pass as before, with the lifecycle calls on `home` still working through the returned controller.